The router agent leaves things in a bad state when startup or a config reload goes wrong. If init fails after NDAC has come up, NDAC stays running while the router manager is stopped. Shutdown can crash with a null pointer when the command handler was never created or was already cleared. A reload with no stored system graph data passes nothing usable to the router manager. When the MBean re-registration fails, the error reported carries the wrong cause. Failures should clean up fully and report the real error, and a reload without a saved graph should still work.

In the MBean registration block, the inner catch wraps `e` from the enclosing scope and not `e1`, the exception it actually caught. So a failed re-registration reports the original registration error and drops the real reason. The fix is to pass `e1`.

In `init`, the catch block logs the failure, stops `RouterManager`, and throws `ServiceException`. It never stops NDAC, even though `startNDAC(legacyConfigHandler)` may already have run, so NDAC is left running. Calling `stopNDAC()` without any condition is tempting, but I don't know how it behaves when NDAC was never started. Instead I'll keep a local flag, set it right after `startNDAC` returns, and only stop NDAC in the catch when the flag is set. A failure inside `startNDAC` itself leaves the flag false. Whether a partly started NDAC needs its own cleanup still needs a look at `startNDAC`. Shutdown calls `m_commandHandler.dispose()` unconditionally, and the field is set to null right after, so a second shutdown, or one after a failed init, throws a null pointer. I'll guard the call with a null check and keep the nulling that follows, since init relies on it to create a fresh handler.

The reload path calls `loadSystemGraphData()` and hands the result straight to `loadRouterManagerData`. When nothing is persisted it probably returns null. That input should instead be treated the way a first startup would treat it. If the graph data is null, I'll build it from the static router config with `SystemGraphConfigHelper.createSystemGraphData`. Then I'll run `InternalRouterLegacyConfigHandler.updateConfigWithInternalRouter` on the services config so the config matches the derived graph. This should mirror what init does with its legacy handler, which I should confirm. All of this happens before the manager is stopped, so a failure while building the graph leaves the running manager untouched.

Tests should cover four cases. First, a failure injected after NDAC starts must lead to NDAC being stopped, and a failure before it starts must not call `stopNDAC`. Second, shutdown must complete when the command handler is null. Third, a reload with no stored graph data must restart the manager with the derived graph. Fourth, a re-registration failure must carry the inner exception as its cause.